Null checks across the codebase go through the helper class w9.i_2, whose method names (f, e, n, a) say nothing about what they check. They should read as ordinary Kotlin Intrinsics calls so that each check is clear at a glance, with the same messages and behavior. LazyInjector is one of the places to update.

In LazyInjector, the branch for SDK 23 and above applies when a name is given and factory.V is set. There it calls w9.i_2.f("context", context) and then w9.i_2.e("context.noBackupFilesDir", noBackupFilesDir). After that it builds the s1.g_2 helper with an absolute path under the no-backup directory. The name i_2 says nothing about its purpose, and its argument order puts the message string first. That makes the checks hard to read next to the standard kotlin.jvm.internal.Intrinsics API, which other files are moving to in the same pass.

I'll import Intrinsics and replace the calls with checkNotNullParameter(context, "context") and checkNotNullExpressionValue(noBackupFilesDir, "context.noBackupFilesDir"). That swaps the argument order and keeps the message strings exactly. I use the Intrinsics names rather than adding a local helper, because the other files use them too. Since i_2 is referenced here by full name and not imported, no import has to be removed. The pre-23 branch, the path construction and the callback stay as they are. I should still check that the Kotlin stdlib is on the classpath, and a test should confirm the database file still ends up under noBackupFilesDir.